The DTO serializer tables build their list serializers with an unclear type, `tj.d_2`, which takes a stray trailing `0` argument. That makes the element-serializer arrays hard to read and hard to trust. They should use the standard kotlinx list serializer so the intent is obvious and consistent across DTOs.

In EntriesResponseDto, the static serializers array has element 4, the list of items, built as `new tj.d_2(ItemDtoSerializer.instance, 0)`. Every other slot is null. The name `tj.d_2` says nothing about what it is. The extra `0` argument is also unexplained, so a reader has to guess that this is a list serializer. Many sibling DTOs carry the same pattern: IncludesDto, MetadataDto, Recipient, Voucher and others. I'll replace the construction everywhere with `ArrayListSerializer(elementSerializer)` from kotlinx.serialization.internal, which takes only the element serializer.

For this class, that means importing ArrayListSerializer and dropping the blank line after `java.util.List`. Slot 4 must keep the same index and the same element serializer. The companion serializer probably reads slots by position, so the array length and null slots stay as they are. A test should round-trip an entries payload containing a non-empty items list, an empty list, and an absent key. It should confirm that items decode to the same values and that a missing key still gives null.